The product view analytics event can't cope with a category or fulfilment point that is null or has no title. Such entries should become empty text in the comma-joined value so the event is still logged. A null list should still leave the value null.

Right now the product view event builds the PRODUCT_CATEGORY and PRODUCT_FULFILMENT values by joining with "," and no space. It uses ProductCategory::getTitle and FulfilmentPoint::getTitle as the transform. That only works if every element and every title is non-null. The model types are probably changing alongside this so that list elements or titles are nullable. Once that happens, a bare getter reference no longer fits the transform, or it could hand back null. I'm replacing each reference with a lambda that safe-calls the element's title and falls back to orEmpty(). I prefer that to filtering nulls out, because the number of entries stays the same. A missing entry then shows up as an empty slot, like "a,,b", instead of quietly shifting the list.

The safe call on the list itself stays in place, so a null categories or fulfilmentPoints list still leaves the parameter null, which the comment above it describes. The separator stays "," as well. Tests should cover four cases for both fields: a normal list joined without spaces, an element with a null title, a null element, and a null list. Any other place that maps these titles probably needs the same look.